The weather fragment's two temperature charts are exposed on the binding as maxChart and minChart. These names tie each view to one reading, while the home fragment is moving to descriptive, role-based view names. The charts should instead be referred to by their position as primary and secondary. They must still draw the same high and low curves from the same WeatherInfo as today.

Today FragmentWeatherBindingImpl clears the tags on maxChart and minChart. When the 0xcL dirty bits are set, it passes the whole WeatherInfo, null included, to BindingAdapters.drawMaxChart and drawMinChart on those two views. The view ids in the layout set these field names, so renaming only the impl won't compile. The ids in the weather layout XML have to change first, and then the generated base class FragmentWeatherBinding fields follow. Any fragment or test code that touches binding.maxChart or binding.minChart probably needs updating too; I still need to search for those.

I keep the adapter names drawMaxChart and drawMinChart as they are. They describe what is drawn, not which view receives it, so the view can be renamed on its own: primaryChart keeps the max curve and secondaryChart keeps the min curve. Nothing else changes: the dirty-flag mask, the null-WeatherInfo path, and the realtime icon receiving 0 all stay the same. A test should inflate the weather fragment, bind a WeatherInfo, and check that primaryChart shows the max data and secondaryChart the min. It should also bind null and confirm neither chart crashes.